Column and row measure policies are built through several differently named helpers (Columns.policy, Rows.policy, ColumnPolicies.create, RowPolicies.create, ColumnLayout.measurePolicy, RowLayout.measurePolicy) spread across the UI code. I want every layout site to go through one consistent entry point, so the code reads alike and no stray helper lingers.

In this status content block the column's MeasurePolicy comes from Columns.policy(Arrangement.Top, Alignment.Start, composer, 0). Elsewhere the same job is done by Rows.policy, ColumnPolicies.create, RowPolicies.create, ColumnLayout.measurePolicy and RowLayout.measurePolicy. They all take the same four arguments: arrangement, alignment, composer and a flags int. The duplication is only naming, but it makes each call site read differently. I'm pointing every site at ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Their signatures probably match the helpers they replace, so each call keeps its arguments unchanged, including the 0, 6 and 48 flag values. I'd rather do that than keep one of the existing wrappers and route the others through it.

Here the swap is one line. The surrounding key hash, local map and materialize sequence stays as it is. Other files need the same edit, and I still need to check whether any callers remain before the old helpers can go. To test it, I'd confirm the surface-coloured, inset panel still lays out its children top-aligned and start-aligned, as before.